Several runnables and adapters that refresh market backgrounds read a static field from a `ContextColors` class into a local variable and then never use it. These dead reads clutter the code and tie each file to an otherwise unneeded dependency. They should go, with behaviour left unchanged.

In `BackgroundUpdater`, the home and away branches each follow the same steps. They look up the shared activity and call `Objects.requireNonNull` on it. They then assign `ContextColors.defaultColor` to an unused local `color`. Finally they load the drawable with `ContextCompat.getDrawable` and set it on the layout. Nothing reads that local. The same pattern shows up in the sibling classes, which read `lock`, `sharedLock` or `INSTANCE` from classes named `ContextColors` in several different packages. Each of these reads is a dead assignment.

The fix is to delete the dead assignment and the now-unused import in each file, leaving the null check and drawable lookup as they are. I'm not replacing the read with anything, because nothing consumes the value. One thing still needs a look: if reading the field was ever relied on to initialize its class, that side effect would now be lost. Probably nothing depends on it. After the removal, the remaining `ContextColors` classes may also be unused. A test should pin down that each branch still throws when no activity is available, and that it still applies the background and hides or shows the arrows.